On a girl's payout request screen, if she taps to request her money and then goes back before the server answers, the late answer should not disturb the app. She should stay on the settings screen she returned to, and the app should not crash or navigate anywhere else.

The request-money fragment sends the request and handles the result in a callback, probably by showing a toast and popping back or navigating. Nothing checks whether the fragment is still attached when the answer arrives. If she has already pressed back, that callback probably acts on a detached fragment, or pops the back stack a second time, and moves her off SettingsFragment. The cleanest fix is to have the callback return early when the fragment is no longer added or its view is gone. The alternative is cancelling the backend call on exit, but the code offers no cancellation hook, so the guard is simpler. The same race exists in the story list, story preview call, friends call and task award screens, so they need the same guard.

The test fills in the name, IBAN and bank name, then taps buttonRequestMoney. It holds the backend's lock so the server cannot answer yet, presses back, and settles while still holding the lock. After the lock is released, it settles again and asserts that the shown screen is still SettingsFragment.